In LevelFragment, the five countdown timers that show and hide the toast buttons pass bare integers to setVisibility: 0 on each tick and 4 on finish. Anyone reading this has to remember which visibility state each number stands for, and a wrong number would slip past review. The calls should say plainly that each button is visible while its timer runs and invisible once it ends. Runtime behaviour must not change at all.

Each of the five toast-button handlers in LevelFragment creates a CountDownTimer. One of them is built with 2000L and 1000L. In onTick the timer calls setVisibility(0) on its button, and in onFinish it calls setVisibility(4). On Android, 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so the button appears while the timer runs and then disappears while still taking up its layout space. The code works. The trouble is that the literals hide that intent, and someone might "fix" 4 to 8 (GONE) or misread it.

I will replace each literal with the named constant: View.VISIBLE in every onTick and View.INVISIBLE in every onFinish, for toastButton1 through toastButton5. The constants compile to the same int values, so behaviour is identical. The alternative would be a small shared helper or one reusable timer subclass, since the five blocks are near copies. That is a larger refactor that changes the structure, and it is not what this task asks for. Naming the constants fixes readability with no risk. I will keep INVISIBLE rather than switching to GONE so the layout does not reflow when a button hides.

The only thing I need to confirm is that android.view.View is already imported or otherwise resolvable in the file. The constants appear only inside these anonymous CountDownTimer subclasses, and I expect the fragment already references View, but I will check the imports before building. No other file depends on this.

There is nothing new to test for behaviour. If there is an instrumentation test around these toast buttons, it should keep asserting that a button is VISIBLE during the countdown and INVISIBLE (not GONE) after onFinish.